The session recomposition callbacks and the render helpers they call force the composer to the concrete ComposerImpl class. Any other Composer implementation, such as a test or preview composer, fails the cast. They should accept any Composer so rendering does not depend on one implementation.

SessionRecomposer.invoke receives the composer as an Object. It casts it to ComposerImpl before passing it, along with tracking, running, profile, offlineZone, navigator and changed | 1, to MiscHelpers.renderSession when kind is 0, or to renderRunBody otherwise. The helpers only call methods that probably live on the Composer interface, such as startGroup and rememberedValue. The concrete cast adds nothing, and it throws ClassCastException for any other implementation. I'll widen both casts to Composer.

This can't be done in one file. The signatures of renderSession and renderRunBody have to take Composer, or the call won't compile. The same goes for the sibling blocks (IconButtonBlock, StatRowBlock, SessionPanelBlock, and others) and for helpers like rememberScrollState, so every caller and callee should change together. I still need to check that no helper calls a method that only ComposerImpl has. The branch on kind and the changed | 1 flag stay as they are. A test should invoke the recomposer for both kind values with a non-ComposerImpl Composer and check that the matching helper runs without a cast failure.